On the salary record screen, the year-detail command runs by itself whenever the view model is bound, with no tap. Tapping the year icon (ivYear) does nothing. It should run only when the user taps the icon, as it already does for the other clickable views.

In the binding's executeBindings, the block guarded by the 0xcL dirty flag handles viewModelYearDetailClick in an odd way. When that command is non-null, it calls execute(this.ivYear) directly. So the year-detail action fires every time that flag is set during a rebind. ivYear never gets a click listener. Nearby views, such as mboundView1, are wired through ViewBindingAdapterKt.onClickCommand. mboundView6 reportedly shares the same command as its click handler. The cause looks like a miswired binding: "execute now" was used where "attach as click" was meant.

I'll replace the direct execute with onClickCommand(this.ivYear, viewModelYearDetailClick, null) to match the sibling lines. I'm dropping the null guard, on the assumption that the adapter handles a null command, as it probably already does for mboundView1's command, which is passed without a guard. That still needs a quick look. The mboundView10 tableLeft call follows the same execute-during-binding pattern and may need the same review. A test should confirm that binding does not invoke yearDetailClick and that clicking ivYear does.